The paged device list in DevMineAllFragment wires its pull-to-refresh and load-more handling through SmartRefreshLayout types and callbacks with opaque names (f_2, l_2, a). A reader cannot tell which callback loads the next page and which one refreshes. Other list screens share this problem. The listener should use the library's readable listener and layout types, and behaviour should stay the same.

Right now the fragment passes an anonymous f_2 to refreshLayout.x0. Its callback a(l_2) advances pageNum, or re-requests the page that came back empty when nextPage is not -1. Its onRefresh(l_2) resets pageNum to 1 and calls requestTerminalList. The names f_2, l_2 and a say nothing about intent, so it is unclear that a is load-more. I want the listener typed as OnRefreshLoadMoreListener, the callback parameter typed as RefreshLayout, and a renamed to onLoadMore. The bodies stay as they are. I am not adding a wrapper or helper. Swapping to the named types in place is the smallest change, and it matches what I am doing in DevChangeMRateRecordAct, NewsSystemAnnDataAct, NewsFragment, DevBeActivesFragment, DevTeamAllAct and DevMachineListByActiveAct.

The risk is binding. The named interfaces and the onLoadMore signature probably need to be what x0 actually accepts, and I still need to confirm that in the library. If they are not, the override fails to compile. Calls like K, B0, w and y stay unchanged, so those names remain unclear. A test should check two things: load-more still moves to the next page or repeats the empty one, and refresh still resets to page 1.